The background emoji font load in the dispatch runnable depends on helper classes with unclear names and reaches into the loader's private fields and lock to set its executor. It also relies on project-specific wrappers for the callback, the font-provider lookup and array-to-list conversion, and builds the emoji grid's layout manager with a span count only. The load should go through EmojiCompat's public configuration and init API, report success or failure once to the caller's init callback, and shut the executor down afterwards. The emoji grid should be explicitly vertical. This matters for maintainability and for building against current androidx.

In kind 1 the runnable takes a BackgroundFontLoader, a callback and a ThreadPoolExecutor. It gets a provider object from FontProviders.getProvider and throws if that is null. It then casts the provider's field `b` to `n_2` and, while holding the monitor of `loader.v`, writes the executor into `loader.x`. Finally it casts the same field to `h_2` and calls `c` with a `j_2` wrapping the callback and executor. The catch reports through `onLoadFailed` and shuts the executor down. All of this depends on field names and types whose meaning is unclear, so any library update can break it without warning.

The public EmojiCompat API already covers every step. DefaultEmojiCompatConfig.create(context) returns a FontRequestEmojiCompatConfig, or null when no provider exists, so the existing null check and RuntimeException still fit. setLoadingExecutor replaces the locked field write, and registerInitCallback plus EmojiCompat.init replace the internal load call. The callback type becomes EmojiCompat.InitCallback, so the catch must call `onFailed` instead of `onLoadFailed`. The listener interface now lives in app.emoji next to BackgroundFontLoader, so that import moves. FontProviders and LoadCallback are no longer referenced here. Any other users of them still need a look before they can go.

I want the executor shut down once the load has an outcome. I wrap the caller's callback in an InitCallback whose onInitialized and onFailed each forward to `q2` and then call `executor.shutdown()` in a finally block. That way an exception thrown by the caller's callback cannot keep the pool alive. The catch around the setup stays as it is, with the same comment, for failures before the load starts.

There are edge cases. If EmojiCompat is already initialised elsewhere, init probably returns the existing instance and the registered callback may never fire, leaving the executor running. I need to check whether anything else calls EmojiCompat.init. If init itself throws after registration, the catch reports the failure and shuts down. I should make sure the wrapped callback is not also invoked in that case, so the caller does not hear the outcome twice.

The emoji list branch has two smaller problems. First, ArrayUtils.asList becomes java.util.Arrays.asList. That list is fixed-size, so I should check whether TypedItemAdapter ever adds or removes items. The other branch still builds a plain ArrayList. Second, StaggeredGridLayoutManager has no span-count-only constructor, so I pass 5 with VERTICAL to keep the grid at five columns scrolling vertically.

A test should pin down several outcomes. With a null config, the callback's onFailed is called once and the executor is shut down. On success, onInitialized is called once and the executor is shut down afterwards. On failure during loading, onFailed is called once with the throwable and the executor is shut down. If the callback itself throws, the executor still ends shut down. For the emoji grid, a test could check that the RecyclerView gets a StaggeredGridLayoutManager with five spans and vertical orientation, and that the adapter holds the entries from the "emojis" asset folder.